Several activities and dialogs carry code that static analysis keeps flagging. Examples are redundant casts on findViewById results, needless toString calls on Strings, and odd local names like id1, id3 and params1. Some names, such as sw, are shadowed or unclear. The code should be cleaned up so those warnings go away and it reads clearly, with no change in behaviour.

In ListaReservas, cargartabla casts the result of findViewById to TableLayout. The generic findViewById already infers the target type from the assignment, so the cast is redundant. The AsyncTask's doInBackground names its varargs params1, and onOptionsItemSelected stores the menu id in id1. Neither suffix means anything. My plan is to drop the cast and rename these to params and id. Every comparison stays as it is: the home check, which calls finish, and the action_actualizar branch, which sets "cargarservicio" and calls actualizarLista. The same pattern turns up in ListaServHist, BuscadorDireccion and MenuPrincipal, so I'm applying the same edits there for consistency.

The one change that fixes a shadowed name is in DialogListaDetalle. There, a local Boolean sw in onPostExecute shadows the TableLayout field, which forces the code to write DialogListaDetalle.this.sw. I'll rename the field to tablaDetalle and the local to esSeleccionado, and update every reference to match. Because none of this changes logic, a test only has to check that the lists and the menu refresh behave exactly as before.